The order entry dialog still calls the old price-editor and listener APIs, which no longer line up with the reworked price editor. The dialog should build again against the current API. A new order's price field must still get the contract's price symbol and tick size before its initial price is set, and must still follow the contract when the user changes it.

Today the dialog wires the contract combo to an ActionHandler. It sets up the price editor with three separate calls, setPriceSymbol, setTickSize, then setPrice with the position's price. In onCommand for the contract action, it calls setPriceSymbol when the editor's currency char differs from the contract's price symbol. The price editor API is being reshaped in several places: the other panels move to setValue for plain values and setPriceAndValue for format-plus-value. So this dialog has to move too, or it drifts out of sync.

I will set the format with setPrice(psymbol, tick) and then the number with setValue. That keeps the order the existing comment requires, symbol and tick before the initial price. The symbol-only update in onCommand becomes setPriceCode. The tick size is still not refreshed there, same as now. The listener becomes DialogCommandForwarder, which should still send the contract command back to this dialog. It is worth a look that it does. A test should check that the initial price renders with the contract's symbol and tick, and that picking a contract with a different symbol updates the field.